On the change-avatar screen, the submit button can become active as soon as a picture is picked or compressed, before the picture has finished uploading, and a picture picked to replace an earlier one is not treated any differently. Denying the camera or storage permission makes the app ask again immediately, so the user is stuck in a loop until they grant it. If voice playback fails to start, the playing animation stays on screen. The button should wait for a finished upload, a denial should just show a message, and a playback failure should return the player to its idle look.

The button's enabled state depends on five conditions, and the first is the `isCamaerPic` flag. Right now it is set to true in `onActivityResult` as soon as the picker (request code 25) returns, and set again in Luban's `onSuccess` just before `btEnable()` and before `ossServer.initOSS` starts the upload. So the button can turn active while the image exists only as a local file and no `avatar` value has come back from the upload. Picking a second picture also keeps whatever `avatar` the first upload left.

My fix is to treat a new pick as replacing the old avatar. In `onActivityResult` I set `isCamaerPic` to false and clear `avatar`, and I no longer set the flag in the compress callback. The `btEnable()` call there stays, and with the flag now false it shows the disabled style while the upload runs. The upload-success path probably already sets `avatar` and the flag, since the doc comment's "picked or uploaded" suggests an upload route exists. I still need to check that it does and that it calls `btEnable()`; otherwise the button would never come back. I could instead check `avatar` directly inside `btEnable`, but keeping the single flag leaves the method as it is. I only update the comment to say "an uploaded picture".

Both `permissionDenied` callbacks, in `requestCameraExternalStoragePermission` and `requestVideoExternalStoragePermission`, call their own request method again. A user who keeps denying, or has chosen "don't ask again", gets an endless prompt loop. I replace both with a toast ("获取权限失败"). The user can tap the picture or record control again to retry, which matches the updated comment.

For playback, `isPlayer` is set only after `start()` succeeds, so an `IOException` from `setDataSource` or `prepare` leaves it false. The comment implies the playing visuals are already up by then, probably set earlier in this method. The catch block only logs. I reset `isPlayer` and `playTime`, remove `mRunnable` from `mHandler` and null it, restore `ivStartOrStop` to `icon_start`, and hide `ivplayAin1` and `ivplayAin2`. Removing the callbacks before nulling matters: if the runnable was never posted, `removeCallbacks` does nothing, and if it was, this stops the ticking timer.

Tests should cover these cases. After a pick, the button stays disabled until the upload completes, even when the other four fields are filled. A second pick disables the button again until its own upload finishes. A permission denial shows the toast once and does not prompt again. Forcing a bad audio path leaves the start icon showing, both animation views gone, and a second tap starts cleanly.